The code calls cocos2d factory methods with odd suffixed names such as CCDelayTime.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCEaseIn.action_3 and CCScene.node_2. These should become the plain action and node factories, so the code matches the cocos2d API it uses and stays readable.

In this helper class, delayAction and delayFunc both wrap the work in a CCSequence that starts with a delay built by CCDelayTime.action_3(delay). delayAction then runs the caller's action. delayFunc runs a CCCallFunc that calls the selector on target by name. Why the _3 suffix exists is unclear. The delay only needs the plain CCDelayTime.action(float) factory, which the sibling files already move to. I am not adding a wrapper or alias. A shim would keep the odd name alive. Renaming the calls keeps each sequence's structure and timing exactly as it is.

The same rename runs through the other files: CCScene.node_2 becomes node, and the action_3 calls on CCFadeOut, CCMoveBy and CCEaseIn become action. Any other suffixed calls still need a search across the project. A test should check that delayFunc still calls the named method once the delay has passed, and that delayAction still runs its action after the delay.